The overdue ETC bill screen calls a loading-indicator helper and a pay-type dialog factory by names that no longer match the shared base class and dialog APIs. Update these calls so the screen builds again. Refreshing a non-empty list and picking a pay type must behave as before.

Today, when `billAdapter` has items, the screen calls `showLoadingDialog(this)` before `loadBills(false, false)`, so a refresh failure shows an error rather than the empty view. The pay-type flow builds its dialog with `PayTypeSelectDialog.newInstance(...)`, passing the "select pay type" title, but only when `isResumed2()` is true. Both names are changing across the project, and `RepaymentFragment` gets the same factory swap, so the simplest fix is to call the current names: `showProgress(this)` and `PayTypeSelectDialog.updatePositiveText(...)`. I am not wrapping or aliasing the old names. It is unclear why a factory is named `updatePositiveText`, so I should confirm it still returns a new dialog built with that title.

Nothing else here should change. `setPayTypes`, the VdsAgent show path and the resumed guard stay as they are. I still need to find any other callers of the old names. A test should check two things. A refresh with existing bills shows progress and keeps the list when the refresh fails. The pay-type dialog opens with its title only while the screen is resumed.